The data-binding base classes and the Dagger subcomponent builders refer to the binding superclass by an unclear name, `y_2`, not by the real data-binding base type. This makes the code hard to read and to navigate. They should all use the standard type name consistently.

`AbstractIrisCodeBinding` currently extends `y_2`, which it imports from the `androidx.databinding` package. Its views are resolved by a subclass constructor and handed in. Many sibling bindings, such as `WelcomeBinding`, `EditEmailBinding` and `CapturePhotoBinding`, extend the same `y_2` by its fully qualified name. The Kotlin subcomponent builders (`PaywallSubComponent`, `TrainingSubComponent`, `SettingsSubComponent` and others) take a `y_2` in `rootViewBinding`. That name says nothing about the type. It should simply be `ViewDataBinding`.

I'll swap the import in this file and extend `ViewDataBinding`. The other bindings and the `@BindsInstance` parameters change in the same pass, because Dagger matches bound instances by type. A binding typed one way and requested another would fail the graph. A few comments still mention an unclear `m()` method (`AgeRangeBaseBinding` has one reworded to `onFieldChange()`), and any remaining references probably need a look. The test that matters is that the project compiles and the Dagger graphs resolve, with no `y_2` left anywhere.